The working-radius scenario (open it from the main screen, see the profile's radius drawn, hold + to step it, save) currently lives among the jobs tests. It also does not reach that state honestly. It fakes the driver's profile by writing the session's active tariff, session message and a default radius straight into the session manager. It then waits for the first step with a hand-rolled sleep-and-idle loop capped at five seconds. The scenario should sit with the other main-screen settings tests and be driven through the normal driver flow. The radius should come from the profile the server sends, so the test checks what a driver actually sees.

Right now `workingRadiusFromTheMainScreenIsDrawnStepsWhileItsButtonIsHeldAndIsSaved` sits in the jobs test class. It casts the app's session manager to `SessionManager2`, assigns a `ConfigHolder` tariff and a `ContactDraft` session message, and dispatches a `ContactList` with `defaultRadius = 5_000L`. That stands in for "the profile as the server sends it", but it bypasses whatever ordering and parsing the real login path does. It then clicks the button and picks the started activity off the shadow application. After pressing +, it spins on `Thread.sleep(10)` plus a main-looper idle until a step arrives or five seconds pass. So a regression in how the profile's radius reaches the screen could go unnoticed, and a slow step would only fail later, on `stepThreads.first()`.

The settings test class already uses a `DriverRun` harness with a scripted server. I want the scenario there, built on `run.toMainScreen()`, `run.tap`, `run.follow()` and `run.await`. The 5 km default then comes from anna's profile (405) as delivered, not from session fields I set by hand. Instead of asserting `radiusSubject.G()` right away, I wait until the screen's `working_radius_radius_value_text` reads "5.0 km". The value may arrive asynchronously through the real path, and the text is what the driver sees. Stepping still uses raw ACTION_DOWN and ACTION_UP touch events on the view tagged "increase". A tap would not model holding the button.

Some assertions must carry over unchanged. The map's "workingRadius" entry equals 5 000 before stepping. The first step is observed on the test's own thread, which is the main thread. The picked value is above 5 000, and the text reads "${picked / 1000.0} km". After tapping "save", the session's `WorkingRadiusSettings.radius` and the map entry both equal the picked value. The session manager is now fetched after saving, through `run.app`, and not set up front. The new file needs imports for `WorkingRadiusSettings`, `RadiusEditPresenter`, `SessionManager2` and `DriverWorkingRadiusActivity`.

Once the test is gone from the jobs class, some of that class's imports may go unused, and that still needs a look. I also need to confirm that the scripted profile really carries a 5 km default. Otherwise the awaited text never matches and the test would hang until the harness times out.